In the week strip of the car calendar, dates that fall outside the current month are drawn in the same colour used to mark a selected day. A selected date inside the month is drawn in the plain current-month colour. So the highlight looks wrong and spill-over days look selected. The week view should colour dates the same way the month view does: selected days stand out and other-month days are greyed.

In SimpleWeekView.onDrawText, scheme dates use mSchemeTextPaint. Both the selected branch and the unselected branch then make the same choice: mCurDayTextPaint for today, otherwise mCurMonthTextPaint inside the current month and mSelectTextPaint outside it. The result is that the isSelected flag never changes the colour of a non-today date. The select paint is also applied to other-month days, probably because the paint names were mixed up. The existing comment even describes this behaviour, so it has to be rewritten too.

I keep the branch structure and fix only the ternaries. In the selected branch, a current-month date gets mSelectTextPaint. In the unselected branch it keeps mCurMonthTextPaint. In both branches, an other-month date gets mOtherMonthTextPaint. Today still wins over everything except a scheme, and scheme dates stay as they are. I could fold the two branches into one expression, but keeping them separate reads closer to the month view.

One edge case is a selected date outside the current month. It gets the other-month paint rather than the select paint. My comment describes that as matching the month view, but I should still check that against the month view's own code. A test should pass a recording Canvas that stores each paint colour. It should draw one unselected other-month date and expect the grey (#CCCCCC in the test), then one selected current-month date and expect white. Neither date may be today, so that the today paint does not mask the result.